In the calendar editing activity, two local variables have confusing names. In the method that builds the current year's calendar back page, the year bitmap local has a misspelled, unclear name. In the background save routine, the handler message is called msg1 even though it is the only message. Please give both clear names so the code is easier to read. Behaviour must not change.

In editCurrentYear I build a Calendar_Year_Bitmap from half of a4_height, the context and the parsed year. I then either wrap its bitmap in a new BitmapMode tagged Tag_type_rili, with a scale of the screen width over the bitmap width, or, if one already exists, swap the bitmap into it and postInvalidate. The local holding that object is called init_Bitampmap. "Bitampmap" looks like a typo, and "init" says nothing about what the object is. I'm renaming it to yearBitmap because it names the thing it holds. In run(), after saveImage I build a Message with what = 0 and send it to mHandler. It's named msg1, but there is no second message, so plain msg fits better.

Both are method-local, so nothing outside these two methods can refer to them. No other file needs changes. I'm deliberately leaving the misspelled addImageBitamp call and the field names alone. They belong to other classes or the wider activity, and renaming them would spread beyond this small cleanup. Every use within each method has to be renamed consistently, including the scale expression that wraps across lines. A compile is the real check here. A test could confirm that the tagged bitmap mode is still added on first edit and updated on a repeat edit, and that the handler still receives what = 0 after saving.